The config model classes (ProxyLine, ProxyCollection, VpnConfig, AppModeAppInfo, MultipathTunneling, ConfigResponse and the VPN config response wrappers) each call ValidationUtils, the JSON base class, the logger and TLSProxy through their own assorted names and shapes. Many of those calls no longer match what those classes actually provide, so the models fail to build. I want every model to use the same current validation, parsing, logging and TLSProxy API. Validation should still drop invalid list entries, remove empty strings and reject missing required fields, and the config pipeline should keep working.

In ProxyLine, parseJson goes straight to JsonData.JsonHelper.validateJson. isValid filters proxies with ValidationUtils.removeInvalid and tags with removeInvalidStrings, fills a missing lineName from the part of name before the first "-", and then checks id, name, lineName and icon with allValid and speedTest with isValid. getBestProxyName and selectProxy read TLSProxy through getIpv6(), getIp() and getPort(), and getShortName uses hasText on collectionName. The other models use different names for the same jobs: removeEmptyString, areNotEmpty, isValidEntry, allNotEmpty, isNonBlank, and an AppLogger from app.feedback4. That spread is the cause. The shared classes offer one set of operations, and the models are calling several names for each.

I'm mapping each old call to its single current equivalent and leaving the logic around it alone. Logged removal of invalid items becomes removeInvalidLogged, empty-string removal becomes removeEmptyStrings, the required-field checks become allArgsNotEmpty, and the single-string check becomes isNotEmpty. parseJson now calls super.parseJson. TLSProxy's ip, ipv6 and port are read as properties. The response wrappers override isValid() as a function, and the global and app wrappers call config.isValid(). The logger becomes app.feedback.Logger. The list helpers probably return a less specific list type, so I cast back to the element type at each assignment. Those are unchecked casts, which is acceptable here because the helpers only filter the list they are given. Adding typed overloads to ValidationUtils would avoid the casts, but it would widen the scope beyond aligning the callers.

The semantic risk is in the renames. hasText and isNonBlank suggest a blank check, while isNotEmpty may accept a whitespace-only string. ProxyCollection's comment talks about blank names, and the getShortName comment still names hasText. I need to look at how isNotEmpty treats whitespace before I trust that collectionName!! and the collection rejection still behave as described. I also want to confirm that super.parseJson does the same validation that validateJson did. The lineName fallback and the ordering, where filtering happens before the required-field check, stay as they are.

Tests should pin down the following for ProxyLine.isValid: invalid proxies and empty tags are dropped, "US-East" with no lineName gets "US", and an empty icon returns false even after filtering. selectProxy should keep the current proxy while an entry with the same ip and port still supports the protocol. getBestProxyName should fall back to defaultIp when no IPv6 proxy has a cached ping. getShortName should prefer collectionName. The response wrappers should pass with every collection dropped.